Several view models expose LiveData under placeholder names such as `foo`, and one method carries an odd suffix (`getVirtual_2`). This hides what each field means, most visibly in the auth screen, where the SMS-code result is called `foo`. The fields should be renamed to reflect what they carry, with no change in behavior.

In AuthViewModel, the private `_foo` is a SingleEventMutableLiveData<UiState> exposed publicly as `foo`. It is set to UiState.SUCCESS when the SMS-code request comes back with a null `error`. AuthFragment observes `foo` in initObservers to react to that request. The name says nothing, so I'll call the pair `_smsCodeState`/`smsCodeState`, which matches what the collect block does. This is a pure rename: the single-event wrapper, the assignment and the success()/error() callbacks stay as they are.

The same placeholder appears elsewhere and gets cleaned up alongside. In SplashVM, `_foo`/`foo` becomes `_openAuth`/`openAuth`, and `getVirtual_2` becomes `getVirtual`. In CodeViewModel, only the backing field `_foo` is renamed to `_getSmsCodeBtn`, because its public getter is already `getSmsCodeBtn`. Every observer and caller of the old public names has to be updated, or the build breaks. AuthFragment is one of them. I still need to check who uses SplashVM's `foo` and `getVirtual_2`. Behavior doesn't change, so a successful compile plus the existing observer paths is the real check. A test could assert that `smsCodeState` emits SUCCESS when the response has a null error.